When a structure is built facing a different way from how it was laid out, quarter turns put its blocks in mirrored positions, not turned ones. Block offsets then disagree with the turned facings of those blocks, so doors and other directional parts end up misplaced. Positions should turn the same way the facings do, for every pair of facings.

Right now getXPosition feeds (x, z) into getNewCoordPosition, and getZPosition feeds the swapped pair (z, x) into the same table. For a North-built structure turned East, the table takes the other axis as it is, so x=3, z=5 becomes (5, 3). That swaps the axes, which is a reflection and not a quarter turn. West negates it, so West is mirrored as well. Block metadata, by contrast, is turned properly by getOrientation, so each block's facing and its position fall out of step. A half turn to South negates both axes, which is a true turn, so only quarter turns are wrong.

I prefer to keep the single shared table. getZPosition will pass -x instead of x. Then the North-source East entry negates the other axis, and West takes it as it is. North→East becomes (x, z) → (-z, x), which matches north being -z. I also need to fix the doc comments and their worked example. The other source facings use the same table, so the test should pin every from/to pair. For each pair, it moves a unit step toward each facing and asserts the moved offset equals the step of the facing that getOrientation turns it into.